In the full-screen video screen, fullscreen is toggled by tapping the player itself, which is easy to trigger by accident and hard to discover. Users want an explicit fullscreen control, plus an option that turns the screen to landscape when watching fullscreen.

Right now the test drives fullscreen by calling `screen.onClick(player)` twice. The first call hides `other_views` and stretches the player to `MATCH_PARENT`, and the second restores `VISIBLE` and `WRAP_CONTENT`. So the activity's click handler is keyed on the player view, and tapping the video itself is the only entry point. I want a dedicated fullscreen button in the layout that routes through the same `View.OnClickListener`. I also want a checkable control for landscape fullscreen, so the activity needs to implement `CompoundButton.OnCheckedChangeListener`. Both listeners are registered in `onCreate` next to the other `findViewById` calls, and the layout needs the two new views.

Leaving fullscreen goes through `onFullscreen(false)`, probably the same path the player's own fullscreen callback uses. That keeps one place that restores the layout. The test should pin down three things. Clicking the button collapses the other views and enlarges the player. `onFullscreen(false)` brings both back. Clicking the checkbox, which checks it and fires the listener, sets `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE`. Unchecking should probably release the orientation lock again, and that still needs a look in the handler.